The test that checks upgrade and recover on the R700 settings screens signs in a device whose type code is probably not the R700's. It therefore may not exercise the R700 path at all. It may pass by accident or fail for the wrong reason. The test should drive a real R700-typed device end to end, so that it truly guards the R700 upgrade and restore commands.

Right now upgradeAndRecoverSendTheR700CommandsAndFollowTheAnswer signs in "up-37" with type 37. It marks the device's upgrade status as 1 and opens R700DetailsActivity through settingsIntentFor with that same id and type. It then checks two things. Tapping btn_marsUpdate must record update_confirm_r700 as 1 and show device_updating in tv_update_status_style. Tapping btn_marsRecover must close the details screen and send restore_devices_r700. Both command assertions name an R700-specific command key, but the device type handed to sign-in and to the intent is 37. I believe the R700 is type 44, so the screens probably pick their command set or layout from a type that isn't the R700's. I should confirm which code the app treats as R700 before I rely on 44.

The other way out would be to keep type 37 and loosen the assertions to whatever that type sends. That defeats the test's stated purpose, so I'll change the fixture. I'll use type 44 everywhere the test passes a type: signInWithDevice and settingsIntentFor. I'll also rename the id to "up-44" in every place it appears, including updateDevUpgradeStatus, lastValue and sent, so the id keeps matching its type and no call is left pointing at the old device. The third argument, 4, stays as it is. Nothing outside this test needs to change. The test should then pin that an R700-typed device sends update_confirm_r700 and restore_devices_r700 and follows the answer on screen.